In the action list, recycled rows can show stale content. When an item has no image, the row still shows the previous item's icon and background. When an item has an empty title, the previous item's text stays in the label. Each row should show only its own item's icon and label.

In getView of ActionListAdapter, the row's view holder is reused. The icon is set through the menu bar's image loader only when the item has an image. The label is set only when item.title is non-empty. If either condition fails, nothing touches the view, so a recycled row keeps the icon and text it had from an earlier item. The existing comment even records this for the label. The listener, by contrast, is already rebound on every call.

The fix is to give each conditional an else branch. For the icon, I clear the background resource with 0 and set the image drawable to null. For the label, I set empty text. I could have reset the views once before the conditionals, but branching matches how the code is laid out and avoids a needless clear before each load. I also update the outdated comment.

One thing still needs a look: whether the image loader could finish a pending load into a view that has since been cleared. A test should bind a row with an image and a title, then rebind the same view with an item that has neither, and check that the icon and the label are both empty.